The generated view-binding classes report a missing required view through a helper on MediaAdapterHelpers. That class has nothing to do with view binding or error reporting, so the dependency is misleading. Bindings should report missing views through a purpose-named error helper, and the message should stay the same.

Right now, when the bind step in GreenRoomNoMicPermissionBinding can't find a required view, it looks up the resource name of the failing id. It then calls MediaAdapterHelpers.throwNullPointer with "Missing required view with ID: " followed by that name, and returns null. The behaviour is fine. The problem is where the helper lives: a media-adapter class owns a generic null-pointer thrower that every binding depends on. The same pattern appears in many binding classes, including ParticipantsListLayoutBinding, PasteLinkLayoutBinding and PreviewListCellLayoutBinding. I'll point all of them at ErrorReporter.throwNullPointer and keep everything else as it is.

I'm not inlining a throw in each binding, because a shared helper keeps the many call sites uniform and easy to change in one place. The unused MediaAdapterHelpers import goes. Before removing throwNullPointer from MediaAdapterHelpers, I still need to check whether any other code calls it. A test should confirm that binding a layout with a missing required view still throws a NullPointerException whose message names that view's resource.